The "normal" attendance type ID is written as the bare string "1" in several places. These include the course detail view models, where new attendance records are created and the type counts are adjusted. The all-types ID is likewise written as "-1". Scattered literals are easy to mistype and hard to search for. Every place should refer to one shared definition, so the meaning stays consistent and any future change is made once.

In CourseDetailVM2, when students have no attendance record yet, I build records with typeId = "1" and insert them via DbUtil.insertAttendanceRecord. Afterwards I add needCreate.size to the count of the "1" entry in attendanceType, but only if that key exists. CourseDetailVM does the same with defaultAttendanceData and noAttendanceIds. AttendanceType.isNormal and obtainNormal also hardcode "1", and obtainAll hardcodes "-1". Its doc comment already speaks of TYPE_ID_NORMAL, so the named constants on AttendanceType are probably the intended single source. I am replacing every literal with AttendanceType.TYPE_ID_NORMAL or TYPE_ID_ALL instead of adding new local constants in each view model. That way the records I create and the keys I look up in the count maps can't drift apart.

Behaviour should not change, provided the constants hold "1" and "-1". I still need to check their values, and to search for any remaining "1" typeId comparisons in other classes or database queries. A test should pin down two things. First, newly created records carry the normal ID and isNormal returns true for them. Second, the normal count grows by exactly the number of created students, and it stays untouched when the map lacks that key.